In the contact "more" dialog, the chana notification switch reflects the wrong thing. It is off whenever the logged-in user's own uid appears in the server's list, no matter which contact is open. The list holds the accounts whose chana notices are ignored, so the switch should show the state for the contact being viewed.

Right now the callback loops over notifyBean.getResult(), casts each entry to CharSequence, and compares it with the logged-in uid from PrefsUtils.getLong("key_uid") turned into a string. If any entry matches, isInNotify becomes true and the switch is set to unchecked. The result, though, is a list of the accounts whose chana notices are ignored. Comparing it with our own uid means every contact shows the same switch state. That state is nearly always wrong, because our own uid is not a contact entry. The thing to compare against is the contact this dialog was opened for, which is mNimUserInfo.getAccount().

I'm keeping the loop, the early break and the !isInNotify inversion. Only the comparison target changes, and I'll rewrite the comments to describe the list correctly. After that, PrefsUtils is no longer used in this file, so its import goes. The cast to CharSequence stays as it is, which still assumes each entry is a CharSequence. A test should check that with result ["12","34"] and contact 34 the switch is off, that with contact 56 it is on, and that the logged-in uid no longer affects the result.